The profile provider type travels through the profile code as a free-form string, so callers of makeProfileProvider and getProfileCacheDate can pass any text and the cache key depends on that text. Callers should pass a ProfileProviderType instead. The repository also has to work with the cache store's current contract, which keys entries by a string name, reports "nothing cached" as null, and takes the write time explicitly. A missing cache should behave like an empty cache, not an error.

Today DefaultProfileRepository hands profileProviderType straight to profileCacheUtils for delete, read and write. It builds the cache entity with only the profile, so the stamp is whatever the entity sets. The expiry check in getCachedProfileIfNotExpired calls TimeHelper.getCurrentTimeMillis(). Now that the manager constructs the repository with a ProfileProviderType, I pass profileProviderType.name as the cache key in all three places. That keeps the stored key a plain string and the store unaware of the enum. One caveat: if the old string values differed from the enum names, existing cached entries would no longer be found, so that needs a check.

Reads can now come back null. I could make readProfileFromCache nullable, but then every caller and the cachedProfile field would change too. Instead I map null to ProfileCacheEntity(null, 0L), an entity with no profile. The existing comment already relies on profileCacheDate being null when no entity is cached, so an empty entity fits. For writes I call save with an entity stamped by TimeHelper.currentTimeMillis. The expiry comparison uses the same property, so both sides read one clock and tests can control it. The in-memory copy is still replaced only after save returns.

On the manager side, getInitialProfile can now yield null, and makeProfileProvider turns that into ProfileException.Unknown. Tests should cover these points:
- a null read gives an empty entity, and getCachedProfileIfNotExpired returns null;
- save, read and delete all receive the enum's name;
- the stored stamp comes from TimeHelper;
- the strict less-than expiry boundary holds;
- a throwing save leaves cachedProfile unchanged.